In the login dialog's language-list code, the locale built from each language file's name sits in a variable called l1. It reads almost like the list variable l it is added to, so the loop is hard to follow. It should have a name that says what it holds, with no change in behaviour.

The loop runs over filelist. For each file it takes the part of the name between the underscore and the dot as templang and builds a Locale from it with getLocale. It then scans the list l for a CountryLocale whose _country matches. If none matches (avlLang is false), it adds a new CountryLocale pairing templang with that Locale. The locale is stored in l1, and beside l and the loop index j that name is easy to misread. It says nothing about where the value comes from. Other files are getting the same kind of cleanup, such as dummy becoming patternPanel and m_oSplashSize becoming splashSize, so this fits that pass.

I'm renaming it to jarLocale, after the language resource it is derived from. I'm leaving the larger names like l alone to keep the change small. The variable is local to the loop, so only its declaration and its one use in the CountryLocale constructor need updating. Nothing outside this method is affected. No new test is needed beyond checking that the language list still fills as before.